The class zone feed adapter no longer builds. It still reads resources through the old AppResources holder, and it calls the helper adapters and the confirmation dialog by method and class names that have since changed. Its resource lookups should use the module's generated resources, and it should use the current adapter and dialog APIs. Separately, when a locally stored dynamic is deleted, the feed does not refresh correctly: the removed row lingers and the rows after it keep outdated positions. Deleting a dynamic should leave the list showing exactly what remains.

Today every layout, id, string, drawable and animation in ClassZoneAdapter goes through nested holders on com.ralvitec.assess.practiceplan.AppResources, such as Layout2, Id, Str, Drawable2 and Anim. The same move is happening in sibling files like AudioItemAdapter and QuestionVideoActivity, which now import the module's R directly. So I expect AppResources to be going away, and this file has to follow. The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, Str becomes R.string, Drawable2 becomes R.drawable and Anim becomes R.anim. The resource names themselves stay the same, so behaviour should not change.

The helper adapters have moved too. LabelAdapter and AudioItemAdapter now take their lists through setItems rather than setData. The picture grid adapter is probably now called PicGridAdapter, so I update both the PicViewHolder field type and the constructor call. The list handed over is still the holder's own labels, pics or audios list. Because audioAdapters.add stays in place, stopAllAudio can still reach every audio adapter. I need to check that setItems keeps the reference it is given, not a copy. The holders fill those lists in place later, and a copy would leave the grids empty. CustomDialog now uses setOkListener in place of setConfirmListener, so the delete confirmation wiring follows. The message text and the listener stay the same.

The real behaviour fix is in deleteConfirmListener, on the local-dynamic branch. On success it removes classZoneInfos at playingPosition and then calls notifyItemChanged(playingPosition). That tells RecyclerView the row is still there and only its content changed, while the item count has actually dropped by one. The adapter and the RecyclerView then disagree. The last visible row can linger or show twice, and if the removed item was the last one, the changed position is no longer valid.

I considered notifyItemRemoved(playingPosition), which the code nearly invites. It does not fit. Rows store their position in view tags, and the click listeners read it back with v.getTag() to find the info to delete, like or play. After a removal every later row's tag is off by one, and notifyItemRemoved does not rebind those rows. A tap would then hit the wrong dynamic. notifyDataSetChanged rebinds everything, so the tags stay correct. It costs an animation, but correct positions matter more in this feed.

Edge cases. On the failure branch nothing is removed. A full refresh is still harmless there, just less targeted than before. Removing the last or only item must not throw. The network delete path, deleteTopic, already works from the captured position once the server returns a non-null extra, and I leave that logic alone. The age string, the publisher_type and gender avatar choices, and the "today" time format keep their current logic, with only their resource references changing.

Beyond this file, I still need to confirm that every string, drawable, id, layout and anim used here exists in the practiceplan module's R, because the old holder may have mapped names from elsewhere. I also need to check that no other caller in this module still uses AppResources or the old adapter method names. For tests, I want to pin down four things. Deleting a local dynamic in the middle, at the end, and when it is the only item should leave the item count and the rows consistent. After such a delete, tapping like or delete on a later row should act on that row's own info. The default avatars and age text should be unchanged for each gender and age_month case. Confirming the dialog should still trigger the delete.